The coroutine bodies in the view-model layer open with a call to an unclearly named helper, `v_2.A`, on the incoming result. Readers cannot tell what it does. The code should state plainly that a failed result is rethrown before the request is built.

Right now `invokeSuspend` in PostRegisterDownlineCoroutine starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` and then passes `result` to `v_2.A`. After that it reads `agentViewModel.disposables` and the repository. The name says nothing about the call's job. In a `SuspendLambda`, the first step on the resumed result is normally to rethrow it if it carries a failure, and that is what `kotlin.ResultKt.throwOnFailure` is for. I will call the standard library function directly and import `kotlin.ResultKt` in place of `vd.v_2`. `vd.h_2` is used for something else, so it stays.

This only holds if `v_2.A` really has the same meaning as `throwOnFailure`. I still need to confirm that: it should throw the exception wrapped in a failure and do nothing otherwise. The same call appears in many sibling coroutines, including PostQrisWithdrawCoroutine, NewsFetch, GetInstructionBankJob and DeleteWishlistCoroutine. They should all change together so the codebase stays consistent. Once no callers remain, `v_2` might be removable, but that needs a separate check. A test should resume the coroutine with a failure and confirm the exception propagates before any repository call. It should also confirm that a normal resume still reaches the repository and returns Unit.